When background audio can't be used for a video, because the URL is null, the player setup throws, or a null pointer is hit, the service shows a toast and calls stopSelf, but then keeps running the rest of its setup. It should stop cleanly at that point so it doesn't crash or act on a broken player.

In PlayAudio, the start path picks url1 either from a computed source or from MainActivity.url. On failure it shows "Audio Format Not Supported in background for this video." or prints the stack trace, then calls stopSelf(). That happens in three places: the url1 == null check, the catch (Exception) around setting up the player, and the catch (NullPointerException) in the else branch. stopSelf() only asks the system to stop the service. It does not return, so execution falls through to MainActivity.mVodView.getCurrentPosition() and whatever follows, which works on an unprepared player or a null URL.

The smallest fix is to return immediately after each stopSelf(). I'll do that rather than restructure the logic into one flag or a single exit point. The toast and stopSelf behaviour stays as it is. I should check that the enclosing method returns void so a bare return compiles, and that nothing after these branches has to run on failure, such as cleanup. A test should feed a null URL and a throwing setDataSource, then check that getCurrentPosition is never reached and that the service stops without an exception.